The home-screen tests press buttons by calling performClick on views directly. They pass even when a control is hidden, covered or scrolled out of reach, so they cannot catch a button a real user could not press. Taps should only succeed when the control is actually reachable on screen.

In HomeTest, the click helper clears ClickUtil's sLastClickTime through reflection. It then calls performClick on main.findViewById(id) and idles the main looper for 600 ms. performClick skips every check a finger would face. It ignores whether the view is laid out, visible, on screen, or under another view. The test suite already has a Screens helper that several tests use for drawing screens and checking what they show. I am moving the tap into that helper as Screens.tap so that every test gets the same reachability check.

The same swap has to happen in MeTabTest, CircleTest, MeScreensTest, MatchTest and HomeScreensTest. Some of those tests now need to wait for the target to be laid out, or scroll it back into view, before tapping. I keep the debounce reset and the 600 ms idle unchanged here. A tap on a view that is not reachable should now fail the test instead of passing silently.